In the reference-declarator production class, the declaredIdent, declaredParamIdents and ast equations reach the direct declarator through a bare child position. Sibling production classes are moving to named per-child indices, so these three equations are now the odd ones out. A literal position like this is easy to misread or leave stale when the child layout differs or changes, and a wrong position silently reads attributes from the wrong child. These equations should identify the direct-declarator child by name, so the lookup stays tied to the child it means.

Right now the three synthesized equations call context.childDecorated(1) and then ask for declaredIdent, declaredParamIdents or ast as defined on DirectDeclarator_c. The comment above the first one also says the identifier comes "from child 1" and that the & token contributes nothing. Nothing in the code enforces that position 1 is the direct declarator. In a closely related production the children run p, the & token and then dd, and there the static block, getChild and getChildLazy, and the same kind of equations all key on i_p, i__G_1 and i_dd instead of bare numbers. A literal like 1 can't be checked against the child layout. If it is wrong, the result is a cast failure or a nonsense attribute read at evaluation time, not a compile error.

I plan to replace each literal with i_dd, the named index for the direct-declarator child. I won't recompute or hard-code a different number, because the point is that the position is stated once, where the children are declared, and every lookup follows it. I'm not adding a lookup by child name string either, since the sibling classes already use compile-time int constants in switch cases and array subscripts, and I want to match them. I still need to confirm that i_dd is defined in this class and holds the direct declarator's real position. If it isn't there, it has to be added alongside the other child indices. The "child 1" comment probably needs a look too, so it doesn't contradict whatever i_dd turns out to be. Other literal child positions in this class, such as in the getChild switches, childInheritedAttributes or the givenType equation, should get the same treatment if they exist.

A test should decorate a reference declarator whose direct declarator is a known identifier, with and without parameters. It should check that declaredIdent and declaredParamIdents equal the direct declarator's values and that ast is exactly the direct declarator's ast, which catches any mismatch between the index and the real child.